When the user's licence settings are missing, the update check in UpdateChecker.checkVersion fails with an exception instead of quietly giving no answer. It should behave like edition "H" or a communication failure: skip the check and return null, so callers and startup are not disrupted.

Right now checkVersion returns null early only for edition "H". Otherwise it sets the timeout, calls createClientInfo, and then reads clientInfo.getKind() and clientInfo.getVersion() straight into the request parameters. The companion test sets SystemConfig.userSettings to null, which suggests that createClientInfo probably yields null when the licence holder's settings are absent; I still need to confirm that in its body. If it does, the first getKind() call throws a NullPointerException.

The documented contract already says null means "no answer" and a parsed response always gives a list, possibly empty. So the fitting fix is to return null right after createClientInfo when it gives null, and not to build a dummy client. I'll also extend the comment to name missing licence info. The test should null out userSettings, assert that checkVersion returns null, and then call AppEnvironment.initialize() to restore state.